The labeling code passes each label's resolved style around as `com.luciad.view.lightspeed.layer.LabelStyle`. Across the project, that style is being consolidated into `PaintState` from the same package. This placement iterator still declares the old type, so it no longer lines up with what the placement context and location providers work with. Bring it in line so the labeling code compiles and shares one style type.

In `PositionPlacementIterator`, the constructor gets a style from `context.getLabelStyle(aLabel, aView2)` and passes it to `strategy.locationProvider.getMaxLocationCount`. That result feeds a `Math.min` with `strategy.maxLocationCount`. Later, the next-candidate path gets the style again through `getLabelStyle(label, view)` and hands it to `PlacementHandleFactory.acquireContextNoLocation`. Both local variables are typed `LabelStyle`. Related code is switching to `PaintState`: `PaintContext.computePlacement`, `computeOutline` and `computeBounds`, `LabelCandidateIterator`, `RepresentationQuery`, and providers such as `ConstantPriority` and `ConstantAlgorithm`. So this file probably has to move too, or it will stop compiling once `getLabelStyle` returns the new type.

The smallest fix is to change the import and the two declared types and keep the variable name `labelStyle`. That keeps the edit mechanical, with no change to the logic around it. I could keep a `LabelStyle` adapter instead, but other signatures are taking `PaintState` directly, so a bridge would only add conversions. The placement logic and the capping of the candidate count stay as they are. I still need to check that `getMaxLocationCount` on the location provider and `acquireContextNoLocation` accept `PaintState`. I also need to check that no other references to `LabelStyle` remain in this package. Existing placement tests should pass unchanged, and the maximum candidate count should still be the smaller of the provider's count and the strategy's maximum.